On the trusteeship tab, pulling to refresh leaves the old rows on screen until the new data arrives. The fragment's backing list is emptied at once, but the RecyclerView is never told, so the stale rows stay visible. Scrolling or tapping them in that window can touch positions that no longer exist, which risks a crash or the wrong item opening. A refresh should clear the shown list straight away, and then fill it again with the fresh first page. A regression test should cover this, because the gap is easy to miss by eye.

Today `onRefresh` in TrusteeshipFragment clears `trusteeships`, sets `page` back to 1 and calls `getData(page)`. The adapter is not notified when the list is cleared. Any visible rows keep their old layout until some later notify, probably fired when the network response lands. For that whole interval the RecyclerView believes it still has the old item count while the list is empty. Any layout pass, for example a scroll, can then ask the adapter to bind positions beyond the list's size.

The fix is to call `adapter.notifyDataSetChanged()` right after `trusteeships.clear()` inside `onRefresh`. I could use `notifyItemRangeRemoved` with the old size instead. That would need the count captured before clearing, and the refresh is replacing everything anyway, so a full data-set change is simpler and matches the intent. Deferring the clear until the response arrives would also hide the stale-position problem. But it keeps stale rows on screen and changes behaviour when the request fails, so I prefer to empty the list at once. The empty state after a failed refresh is something I still need to check in `getData`.

The test in TrusteeshipFragmentTest signs in and adds trusteeships for goods 3 through 6 via the API so there are several rows. It opens MainActivity, switches to the tab and waits until `rec_trusteeship` has children. Then it calls `onRefresh` directly with the `trusteeship_refresh_layout` view and nudges a layout with `scrollBy(0, 1)`. Finally it asserts the child count is 0 before any reply can repopulate it. That pins down the immediate clear rather than the eventual reload. The test needs imports for the `data` helper, RecyclerView and RefreshLayout.